The tieba detail screen's views (the reply bar, info, poster and comment sections) all reach the inherited Android context through a field called `context3`. The name is unclear and makes the code harder to read and maintain. Every view built on `BaseScrollBindingView` should refer to that inherited context simply as `context`, with no leftover `context3` references anywhere. Behaviour must not change: inflation, strings, drawables, config lookups and image loading should keep using the same context as today.

In the reply view, every context-dependent call goes through the inherited `context3` field. That covers inflating `ViewTiebaDetailReplyBinding` in `createBinding`, and reading the site config in `initData`, where the `text_reply` string is the fallback when no config exists. It also covers building the rounded `#fff7f8fa` hint background and reading `AppConfigModel` for the comment hint in `initView`, and the three Glide calls for the commenter avatar, the level icon and the current user's avatar. The logic is fine. The problem is only that `context3` says nothing about what it is, and the same unclear name runs through the sibling detail views.

I'll rename the field to `context` and update every use. I considered switching the subclasses to `getContext()` instead. I'm not certain the base class stores exactly the object the View was built with, though. If it holds a different or wrapped context, `getContext()` could quietly change theming or resource lookup. A straight rename keeps every call receiving the same object it gets today, so the change stays mechanical and leaves behaviour alone.

The rename can't be done in this file alone. The field is declared in `BaseScrollBindingView`, so the declaration and any base-class uses need renaming too. So does every subclass. `TiebaDetailInfoView`, `TiebaDetailPosterView` and `TiebaDetailCommentView` use it for string lookups, `TiebaRepository`, `GestureDetector`, Glide, the `LinearLayoutManager`, the comment adapter and the expand overlay. After that I'll search the whole project for `context3`, in case other subclasses or helpers read it directly.

The main edge case is shadowing. If a subclass has a constructor parameter, a method parameter or a local called `context`, the bare name would bind to that instead of the field. Usually that's the same object and harmless. Still, it needs a look wherever a method takes a `Context` argument, and wherever a lambda or anonymous class, like the `BridgeWebViewClient` override in the info view, might capture the wrong one. I'll also check that nothing else inherited already uses the name `context` in a way that would clash.

There's no new behaviour to test, so the real check is a clean build with no `context3` left. After that, a run through the detail screen should confirm nothing changed. The reply prefix should show the configured text, or the bundled `text_reply` when there's no config. The comment hint should fill from the app config and be empty when there isn't one. Avatars and level icons should still load, the poster should still render and capture its preview, and the comment list and expand overlay should still appear. Any existing tests of these views should pass unchanged.